The polygon class is hard to read in its cutting, hole-merging and comparison code. Several locals have names that say nothing or mislead, such as decreasingers/increasingers for the two orderings of crossings, explorer for the crossing table, k and h for segment indices, holeNum for a match counter, lowUp/curUp for compare's arguments, and connect for a sort type. There are also unused locals, a dead assignment and redundant casts. I want this cleaned up so the code reads as it behaves, with no change in behaviour, because future fixes to cutting depend on people understanding it.

The cut routine finds crossings with the cut line twice, once to reshape and once into a table with slots 8 to 10. It then builds two arrays over the same rows. The first keeps the order along the cut and writes that index into slot 8. The second is sorted on segment number, slot 6, and writes its index into slot 9. collectPieces walks the first array and uses slot 9 plus one in the second to find the crossing reached next along the path. The names decreasingers and increasingers suggest a direction of sorting that the code does not do, and explorer tells nothing. So I will call the table crossings and the two views byCutOrder and byPathOrder. These names match the comments that already explain slots 8 and 9.

In both branches of collectPieces, each loop copies cur into cross1 and then only uses cross1. I will name the row cross1 straight away and drop the extra alias. In the piece-building loop, k is the segment where the path leaves the cut and h is the segment where it comes back. leaveSeg and returnSeg say that, and I will change the comments that mention "segment h" and "seg k+1" to match. The counter in the hole-matching loop stops the search once all crossings have a segment, so matchedCount is the right name; holeNum suggests it counts holes. In compare, lowUp and curUp are just the first and second arguments. The return is 1 when the first encloses and -1 when the second does, so first and second make the comments about slot-8 tags read correctly. In the stooge sort, connect is passed on unchanged to compareSegments as its type, so I will rename it type.

Some leftovers have no effect. In dup, newpos only copies npoints. In the crossing-handling routine, preCrossDir is read from slot 7 and then never used. startx and starty in the drawing path are set and never read. The renamed local lowDown only passes in to addElement. The int cast on an integer division in sort does nothing. counter is given 0 right after it is declared. Before I drop that assignment I need to check that every read of counter comes after a real assignment on all paths. The compiler's definite-assignment check will tell me if it does not. I will keep the declaration.

Casts to ExPolygon on childAt results are there in fill, draw, dump, drawLayer and writeTo. childAt probably already returns ExPolygon, so those casts are redundant. I will check its signature before removing them. The cast on the element taken from grandgrandChildren and put into children does nothing, because the Vector is raw and addElement takes Object.

I am keeping this to naming and dead code on purpose. I could also rework the crossing rows into a small class with named fields instead of numbered slots, or switch the raw Vectors to generics. That would touch findCrossings, sortCrossings and compareSegments and change how the arrays are shared. The code relies on both views aliasing the same rows. A mechanical rename leaves all of that as it is. The only public surface affected is the parameter names of compare and sort, and that does not matter to callers.

Since behaviour must not change, tests should pin current outputs. dup should copy the points exactly and size its arrays to at least 4. Cutting simple and concave polygons UPWARDS and DOWNWARDS should give the same pieces and point order as before, including crossings that fall exactly on a vertex. Merging a hole that crosses the outer polygon should give the same results. compare should return 1, -1 and 0 for nested, reversed and disjoint pairs.